The boolean parameter that tells the zoom view code whether the device is in landscape carries a crude placeholder name. It appears in FixedZoomViewManager.updateLayout and in ZoomVideoView's computeWidth and computeHeight. The name says nothing about what the flag means and is unprofessional. The parameter should read as what it is, with no change in behaviour.

In updateLayout the flag does several jobs. It is passed as the last argument to createLayoutParams for whichever view is active. For the web view and the video view it is also the first argument. For the video view it is handed to computeWidth and computeHeight. In ZoomVideoView those methods use the display width, and write it into the layout params, only when a media player exists and the flag is false. Otherwise they return the current width or height. The javadoc above updateLayout already says callers pass true for landscape, so renaming the parameter to `landscape` makes the code agree with its own documentation.

This is purely a rename, so I keep the signatures' types and order and the logic unchanged, including the negated checks in ZoomVideoView. Callers pass the value by position, so they need no edits. I still have to rename every use in both files, or the build breaks. No new test is needed. Existing layout behaviour should stay identical for portrait and landscape, and a compile plus a quick rotation check should confirm it.